In the fragment that lists the last seven days, the date loop and the click handler use unclear names. The timestamp is called `numb`, and `onItemClick` takes `arg0` and `arg2`, so a reader cannot tell what they mean. Rename them so the code says what it does: the current time, the adapter view, the tapped position. Behaviour must stay exactly the same.

The loop that fills `LeftData` reads `System.currentTimeMillis()` once into `numb`. It then subtracts `24 * 60 * 60 * 1000 * i` for each of the seven rows. The comments already explain why one shared instant is used and why the int arithmetic holds for seven rows. Those comments read better once the variable is called `now`. In `onItemClick`, `arg2` is the tapped position. It is passed to `leftAdapter.setSelectItem` and used to index `LeftData` before `getOneDayData` runs. `arg0` is the parent adapter view. I'm renaming these to `now`, `parent` and `position`, which are the usual Android names for the listener parameters.

This is only a rename. I'm leaving the int overflow note, the unused `getSharedPreferences` call and the date formatting alone so that nothing else shifts. Changing parameter names doesn't alter the override signature, so `onItemClick` still implements the listener. `numb` appears only inside this method, so nothing else needs updating. A test, if written, should confirm that row 0 is still today, that tapping position n still selects row n, and that the request still goes out with that row's `riqi`.